Item-state and login-state notifications from the web browser fragment to the page are gated on whether the page is ready. They should instead follow the same view-validity check the other fragments use, so that all bridge notifications are gated consistently.

Today `onItemStateChanged` (both overloads) and `onUserStateChanged` in `WebBrowserFragment` return early when `isPageReady()` is false, when `jsBridge` is null, or, for items, when `id <= 0`. The page-ready flag is a separate notion from the view-validity check (`isViewValid()`) that other fragments use. `MessageListFragment`'s edit toggle, for example, moves to it as well. Two gates for the same question ("may I touch the UI now?") invite drift. I switch these guards to `isViewValid()` and leave the null-bridge and non-positive-id conditions exactly as they are.

The subclass `BrowserSettingsFragment.notifySettingChange` uses the same guard, so it has to switch too, or settings pushes would behave differently from item pushes. The comment in the first callback gets reworded to match. I still need to check whether `isViewValid()` can be true before the page has finished loading. If it can, calls may now reach the bridge earlier than before. A test should confirm that nothing is sent when the view is invalid, when the bridge is null, or when the id is zero or negative, and that a call is sent otherwise.